In the player screen, tapping a course tab or swiping the pager misbehaves once the vertical tabs and the ViewPager2 have been linked more than once, for example after the screen's data reloads. Each link adds another set of listeners, so one tap or swipe triggers the sync logic several times. This causes repeated page switches and scroll animations, and old listeners stay attached. The tab list and pager should stay in step with exactly one active pairing, no matter how many times they are re-linked.

Right now setupWithViewPager in PlayerFragment builds a fresh anonymous VerticalTabLayout.OnTabSelectedListener and passes it to tabLayout.addOnTabSelectedListener. It also registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager. Nothing keeps a reference to either one, so nothing can ever remove them. If this method runs again on the same views, probably whenever the fragment refreshes its tabs, the old listener and callback stay attached next to the new ones. Every tab selection then calls setCurrentItem several times, and every page change drives the tab selection several times. The stale instances also hold the earlier viewPager and tabLayout references.

I'll keep the current listener and callback in two fields. On each call I detach the previous listener with removeOnTabSelectedListener before building and attaching the new one, then do the same for the callback with unregisterOnPageChangeCallback. The bodies of the listeners stay as they are. I considered a one-time guard flag that skips linking after the first call. I rejected it because the closures capture the viewPager and tabLayout arguments, and a later call might pass different instances. Swapping the listeners keeps each call correct and adds no state beyond the two references.

Edge cases: on the first call both fields are null, so nothing is removed. If the views are recreated, for example after onDestroyView, removing from the new view a listener that was never added to it should be a no-op, but I still need to check that VerticalTabLayout's removeOnTabSelectedListener handles an absent listener quietly. A test should call setupWithViewPager twice, select a tab, and check that the pager gets exactly one setCurrentItem call. It should also change the page and check that the tab is selected only once.